Following or unfollowing someone from another user's profile page does not reliably report back. The follow callback pushes its start, result and error through an unclear method on the LiveData fields. The page should see the request start, the new follow state and any failure.

Today `ItInfoObjectCallback` calls `.i(...)` on `actionStartLiveData`, `actionLiveData` and `actionErrorLiveData`. What that method does is unclear. These fields are plain `MutableLiveData` on the profile view model, so the standard way to publish is `setValue` or `postValue`. The HTTP client probably calls `onStart`, `onSuccess` and `onFailure` off the main thread. `setValue` would throw there, so I'll use `postValue`, which works from any thread. That also matches the view model's own `load` listener, which already posts. `onSuccess` keeps forwarding the result uncast because `actionLiveData` holds `Object`.

The list and gifts callbacks use the same `.i` pattern and need the same switch. Other callbacks in that package probably need a look too. One edge case matters: `postValue` coalesces, so if two follow results land before the main thread runs, only the last one is delivered. Start, success and error go to separate LiveData, so they don't overwrite each other. A test should call each callback method from a background thread with an instant task executor rule, then check that the matching LiveData holds the `UrlData`, the result or an `ErrorData` carrying the code, message and url.